Several Robolectric tests each repeat the same setup: signing in a listener, granting coarse location, launching home and digging out the stations fragment, or walking from welcome to sign-in and typing an email. The copies drift and clutter the tests. Each test should reach its starting screen through one shared path, so the setup lives in one place.

Right now LogoutTest builds its own start state. It signs in "ann@example.com" with a RadioAppUser, grants ACCESS_COARSE_LOCATION on the shadow application, then casts AppHost.launch() to HomeActivity. HomeTest does almost the same thing with a different user and also fetches the stations fragment. PlaybackTest probably already has a home() helper that returns the stations fragment with the same sign-in and permission setup. So in LogoutTest I can call PlaybackTest.home().requireActivity() and cast that to HomeActivity. HomeTest can use the fragment directly. This lets me drop the Manifest, RadioAppUser and RuntimeEnvironment imports here. Before relying on it, I need to check that PlaybackTest.home() signs someone in, because the log-out test depends on a user being signed in before it clicks settingsOption5.

The welcome-to-login walk is duplicated the same way. SignInTest has private loginWithEmail and typeEmail, and SocialSignInTest inlines the same steps. I'll move both helpers into AppHost and keep their behaviour exactly as it is, including the 1500 ms waits. I considered a separate shared fixture class, but AppHost already holds launch, click and next, so the helpers fit there. The log-out test still has to assert that currentUser becomes null and that the sign-in screen appears.